When a learner opens a video in full screen and then leaves it, the screen that launched it never learns how far playback got. That screen starts the full-screen player for a result (request code 1000) and passes the start position in the "TIME" extra, but nothing comes back, so the inline player cannot resume where the learner stopped. Leaving full screen should return the position reached, under that same extra. The player code in this activity also uses names whose meaning is unclear, which makes changes like this one risky.

Today the activity builds its player through references whose names say nothing: the player is typed as `f0`, and the listener implements `y.b_2` with overrides called `d`, `c`, `C`, `z` and so on. Behind those names the behaviour is readable. A state of 4 means playback ended, and the listener then marks the item completed. `onPause` stores the current position in `timer` for `onSaveInstanceState`. The player is released in `onPause` up to API 23 and in `onStop` above 23. No path ever calls `setResult`. The caller therefore always gets a cancelled result with no data, which is why the resume position is lost.

I want to report the position from an override of `finish()`. It calls `setResult(RESULT_OK, ...)` with an intent holding `currentPosition` under "TIME", then calls `super.finish()`. The result has to be set before the activity finishes, so doing it in `onPause` or `onStop` is too late. Hooking only the back button would miss any other way the activity ends. `finish()` runs before the lifecycle teardown, so at that point the player has normally not been released yet. The position is converted with `toInt()` to match how the start position is read back into `time`. That conversion holds for any realistic video length.

There are edge cases. If the player is already null when `finish()` runs, for example after `onStop` released it above API 23, the `let` does nothing and the caller gets a cancelled result. That is no worse than today, and it beats sending back a wrong position. If the file is missing, the player still exists, because it is built before the existence check. The reported position is then probably the requested start position, which is a sensible thing to hand back.

While I am here, I am replacing the unclear references with the named ExoPlayer API. That means `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, plus `Player.EventListener`. The calls become `playWhenReady`, `seekTo`, `prepare`, `addListener`, `release` and `currentPosition`. The version check becomes `Util.SDK_INT`. The media source is built with `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory`, from `MediaItem.fromUri`. The logic stays the same: the same release split around API 23, the same restore seek that relies on `onCreate` having built the player, and the same completion check on state 4. I have to match each old override to its named callback carefully. The one formerly called `C` maps to `onShuffleModeEnabledChanged`. It keeps a Boolean parameter misleadingly named `isLoading`, which is harmless because the body is empty.

Other files need to change too. The activity resolves its layout and player view through `LayoutIds` and `ViewIds`, so those need entries for `activity_full_screen_video` and `player_view`. The calling screen probably already reads "TIME" in its result handler for request code 1000. I still need to check that it handles `RESULT_OK` and ignores cancelled results.

A test should launch the activity for result with a "TIME" start value, let playback advance, then finish it. It should assert `RESULT_OK` and a "TIME" value at or beyond the start. It should also confirm that reaching the end still marks the item completed. Across both sides of the API 23 split, it should confirm the player is released exactly once. Finally, a rotation should restore the saved position.